The device Wi-Fi setup page still schedules its 5 GHz check through a utilcode helper that is probably no longer available in the version the project uses. The page should keep warning users that 5G Wi-Fi isn't supported once their connection changes.

When a CONNECTIVITY_ACTION broadcast arrives, DeviceWifiActivity posts a delayed block to the UI thread through Utils.runOnUiThreadDelayed. The comment says the wait is one second, presumably so the new connection's frequency is readable. The block then asks NetworkUtils.is5GWifi and, if the network is 5G, turns tvContent red with the "暂不支持5GWiFi" message. The trouble is probably that the utilcode version now in use offers this scheduling through ThreadUtils rather than Utils, so this call site no longer lines up with the library. I'll switch to ThreadUtils.runOnUiThreadDelayed with the same block and the same delay argument.

I could post to a main-looper Handler instead. But the activity already leans on utilcode, and ThreadUtils keeps the same signature, so I prefer it. The Utils import in this file gives way to ThreadUtils. Utils itself stays in use elsewhere: IoTApplication calls Utils.init, and code such as the OSS client reads Utils.getApp. I still need to search for other Utils.runOnUiThreadDelayed calls across the project.

A test should check that after a connectivity broadcast on a 5 GHz network, the red warning appears after the delay and is applied on the main thread.